The app now starts under its real application class, so the Robolectric tests no longer need to force a plain Application in place of MyApplication. At the same time, the menu's numeric type code needs an accessor name that cannot be mistaken for the MenuType enum. Live articles in a list should keep their title. The single ad answer from the server (opening ads, whole-page ads, column ads, the insert ad, and a possibly missing text ad) has no test. Each of these needs coverage so regressions in parsing show up.

Every Robolectric test class here, including JsonParserTest, carries @Config(application = Application.class) with the note "until MyApplication compiles". That stopgap made the tests run against a bare Application instead of the app's own. Now that MyApplication builds, I want the tests to use the manifest's application like the running app does. So I am dropping the annotation and the Config and Application imports from JsonParserTest, and the same from StorageTest, MenuListTest, DBManagerTest, HttpHelperTest and the widget and router tests. ResourceArraysTest still imports Application for its own use, so only its Config goes.

The menu grouping test asserts on getMenuType() returning 82 and 772. Those are raw integer codes, but the project also has a MenuType enum, and parseArticles takes a MenuType. An int getter with that name invites confusion with the enum, probably a clash in Menu itself. I am renaming the accessor to getTypeCode/setTypeCode. That means MainActivity's two checks against 82 and 772, and ArticleRouterTest's setMenuType calls with the CategoryPagerAdapter TYPE_ constants, all move to the new name. The values stay the same, so this test keeps checking 82, 772, id 11 and "p/newsDate".

In the mixed article list, the live entry has no title, so the test only checks liveType. I suspect the live branch builds a LiveItem without reading the common fields, or at least nothing stops that from happening. I am giving the live entry the title "直播" and asserting that articles.get(3).getTitle() returns it, while the list size stays six.

The larger gap is ads. One server answer carries openingAd_v1, wholepageAd, columnAd and insertAd, and no test covers any of it. I am writing one test over a single JSON string that exercises every parser on the same input, because in practice they all read from that one answer.

The test needs to pin down these edge cases:
- The opening ad's startdate and enddate come in seconds as strings ("1500", "1600") and must become 1500000 and 1600000 ms.
- The image is picked from the imgUrl map by density. For a 1.5 screen the expected pick is m.png, one bucket lower, not h.png. That rounding rule is easy to break, so it belongs in the test.
- Whole-page ads come as a map keyed by page number with keys "5" then "2". parseInsertAds must turn the keys into page numbers and return them ascending, 2 before 5, whatever the JSON order.
- Column ads are keyed by the joined menu name "行情|市场". A lookup with the full key gives id 4, and a lookup with just "行情" gives null, so matching is exact, not by prefix.
- The insert ad keeps pageNum 3 and its viewUrls list.
- With no text ad in the answer, parseTextAd returns null rather than throwing.

The fourth argument of parseOpeningAds and the second of parseInsertAd take null here. What those parameters are for is something I still need to check in JsonParser; passing null at least confirms the parsers tolerate it. The new imports are InsertAd and OpeningAd. StorageTest separately gains a check that a cached Collections keeps its fetch time and counts as expired once it is eleven minutes old.